The time window check in TimeTrigger holds the shifted end hour in a local variable called `thoh`. Nobody can tell from that name what it means, and the Javadoc example repeats it. Rename it so the overnight logic reads clearly, with no change to how it behaves.

`isWithin` works out the end hour of the window. For overnight windows it adds 24 to `toHour`. Early-morning hours, meaning those before the start time or above 24, are shifted by 24 as well. The method then checks that the shifted hour and minute lie between the start and end, inclusive at both ends. The end-hour local is named `thoh`, which is unclear. The doc comment cites that same name in its 22:00 to 06:30 example, so anyone reading the comment gets no help either. Renaming it to `endHour` in the declaration, the comparison, and the comment fixes both at once. It matches the pattern of the nearby renames in other files, where vague loop and parameter names are replaced with descriptive ones.

Restructuring the condition would be a bigger and riskier edit than the problem deserves. The task is readability only, so I leave the `time.hour > 24` branch and every comparison untouched. Existing tests for overnight windows, same-hour wraparound such as 08:30 to 08:10, and inclusive boundaries should still pass without any change.